The settings code uses unclear names. The page-selection argument of startSettingsActivity is called "jump", which says nothing about what it picks. Other names in the Wi-Fi screens are misleading too. Rename them so callers can read the code, with no change in behaviour.

Right now startSettingsActivity(Activity, int jump) puts the value into the intent under the "jumpPage" extra. The Javadoc says 1 opens Wi-Fi, 2 mobile data, 3 about, and anything else the main settings. The parameter name "jump" describes the act of navigating rather than what the value is, which is a page number. I'll rename it to "page" and update the doc comment to match.

I'm keeping the "jumpPage" extra key as it is. The receiving side probably reads that key, so changing it would silently break page selection. Since Java parameter names aren't part of the call signature, callers need no changes. The same cleanup goes into the Wi-Fi settings fragment and activity: lastScanResult becomes lastScanResults, and the configuration and connection helpers get names that say what they return. There is no new logic, so the check that matters is that every page value still opens the same page.